The calendar test walks to December 2026 and back to November, but it only checks the header text, the month check and that returning to December gives the same markup. It never confirms that specific late-month cells are rendered. That coverage is wanted so those cells cannot silently go missing.

Right now the test clicks btn_next_month or btn_pre_month in a loop until it reaches the month index 2026 * 12 + 11. It then asserts the "2026年12月" header and calls assertMonth on the markup returned by click. It steps back to November, checks that header and assertMonth, and finally confirms that stepping forward again reproduces the December markup exactly. None of this names a particular cell. A grid that drops or misplaces the cells near the end of the month could still pass, as long as assertMonth is satisfied and the output is consistent.

I will pin a few concrete cell ids in the rendered strings. For December these are id="4^26^ and id="4^27^, and for November id="4^25^. The id format is probably a row or position segment followed by a day number, but I will match the literal prefixes rather than interpret them. Putting these checks right after the existing assertMonth calls ties them to the same captured strings. The final round-trip equality then carries them over to the re-rendered December.